The sticky header container only reports when a header becomes pinned or released. It says nothing when the pinned header is pushed up by the next header. Screens that style or move their own views in step with the pinned header, such as the search screen, have no way to follow that offset. They need a listener on the container that reports both the pinned and released changes and each new offset. That lets them keep their UI in sync while scrolling.

Today StickyHeadContainer keeps an offset and a lastOffset. When the offset changes, it shifts its first child with ViewCompat.offsetTopAndBottom by the difference. When the sticky state flips, it notifies dataCallback and onStickyChangeListener. Neither of those hears about offset changes, so a caller like the search fragment can react to pin and release but not to the header being pushed away. I will add a small listener interface with two methods, one for the sticky state and one for the offset, plus a setter. The offset callback fires only inside the existing lastOffset != offset branch, so callers get each new value once and never get repeats. The state callback fires in the existing isSticky comparison, beside the other two notifications.

I am adding a separate interface rather than widening DataCallback or OnStickyChangeListener, so current implementers need no changes. The offset passed is the raw value, zero or negative. The search fragment then registers its StickyHeadListener through the new setter instead of setDataCallback, so that listener has to implement both methods. A test should check three things: the offset callback fires only when the offset actually changes; the state callback fires only on a real flip, including the first one, when isSticky is still null; and the existing callbacks still fire as before.